The shop repository cannot load a thing's price at each level. The prices should come from the part service, and then from the stored copy while the remote "things_prices" cache version still matches. That way the prices stay readable when the server is unreachable.

The repository already caches other shop data. For example, the market items are handed to `cache.saveThingsItems`. Thing levels are probably cached under a local/remote version check as well. Prices have no loader at all. I plan to follow the same pattern under `pricesMutex`. The memory cache comes first. The stored copy is used only when the remote version read from `configFlow.value.cacheTtl["things_prices"]` is present, not -1, and equal to the local version. Otherwise the prices are fetched with `dordeVoPartClient.fetchItemsList(thingId)` and mapped through `toPrice`. Each thing id gets its own key, but all ids share one version. An empty or unreadable stored list counts as a miss. The memory copy is set before encoding, so an encoding failure only skips the disk write. Supporting pieces are the `LevelPriceList` message, the `toPrice` mapper and the `JsonThingPrice` entity. The fake server probably also needs to answer this call.

The test sets the "things_prices" version to 4 and loads id "2". It checks the five level prices the fake server returns. It then stops the server and loads "2" again from a fresh repository, expecting the same list from the stored copy. Loading "3", which was never stored, must throw `StatusException`.